The enum class generator picks its load and return instructions, and its local-slot sizes, with its own logic, separate from how the lambda rewriter decides the same things. The two should agree on one shared rule, so a fix to one doesn't silently skip the other.

In the generated method of EnumClassGenerator, each argument of the generic interface descriptor is loaded with argument.getOpcode(Opcodes.ILOAD), and the slot counter advances by argument.getSize(). The result is returned with returnType.getOpcode(Opcodes.IRETURN). ASM's Type does this correctly, but it is a second copy of a decision LambdaClassRewriter already makes from descriptors. I want one source of truth, much like isSameClass now reuses BindingClassVisitor.stripInnerSuffix instead of its own topLevelName. So I switch to LambdaClassRewriter.loadOpcode, returnOpcode and isWideType, passing getDescriptor(). Wide types take two slots and everything else takes one.

I still need to check that those helpers can be reached from this class. I also need to check that they cover every descriptor that can appear here. That means boolean, byte, char, short, arrays and object types. A void return has to yield RETURN, as Type.getOpcode does. The checkcast handling stays as it is. A test should generate an enum class whose interface method mixes long or double arguments with int and object arguments, and returns void, a primitive or an object. It should then check that the class verifies and runs.